A contract record's XML output breaks whenever one of its text fields holds markup characters. A name such as R&D's <sum>, or a description containing quotes or an ampersand, produces output that a standard XML parser rejects. Even when parsing succeeds, the attribute values do not match the stored fields. Both the plain values export and the full column export should always produce well-formed XML. Reading each column's value attribute back should return exactly the original text. A null field should still read back as the text null, as readers already expect.

Both valuesToXml and toXml build their output by string concatenation. Each column is written as a value attribute in single quotes, and the field is dropped straight in between them. A null field therefore appears as value='null', which the existing comment documents. Any apostrophe in a text field ends the attribute early. A < or & makes the document ill-formed. A reader that maps javaName to value gets a parse error or a wrong string.

The fix is to escape the text values at the point where they enter the attribute. I want a small private static helper in this class that first turns the value into a string with String.valueOf, so null still becomes the text null. It then replaces & with &amp;, < with &lt;, > with &gt;, ' with &apos; and " with &quot;. The ampersand has to be replaced first, or the entities produced by the later replacements would themselves be escaped a second time. The attribute delimiter is a single quote, so strictly only &, < and ' must go. I escape > and " as well so the helper stays correct if the quoting style ever changes. It costs nothing.

The code points to two other approaches. One is to switch to double-quoted attributes, but that only moves the problem from ' to ". The other is to rebuild the output with a DOM or another XML writer. That would rewrite both methods, touch the key and index elements that toXml also writes, and risk changing the exact layout readers may rely on. Escaping per value keeps the output byte-for-byte identical for ordinary values. CDATA is not an option, because these are attributes.

I apply the helper to every text column in both methods: Description, InstructionFile, IsActive, IssueTrackingUrl, LogoUrl, Name, No_Version, ContractUrl, PropertiesUrl and State. I leave Created, CreatedBy, Id, Updated and UpdatedBy as they are. Those are numeric and timestamp columns, and their string forms probably cannot contain markup characters. The timestamp format such as 10:00:00.0 needs no escaping. The comment in valuesToXml should also say that text values are now escaped, so the note about value='null' is not misread as "values go in raw." Other record classes in the project that use the same concatenation pattern probably share this problem and still need a look. This change is limited to this class.

There are a few edge cases. The null case is the important one. Passing the field straight to replace would throw, so the String.valueOf step is what keeps value='null' intact. Empty strings pass through unchanged. A value that already contains an entity such as &amp; is escaped again to &amp;amp;. That is correct, because the field holds the literal text and must come back as that text.

The test should build a record with a name like R&D's <sum> and a description with double quotes and an ampersand, and leave State unset. It should then parse both valuesToXml and toXml output with a standard DocumentBuilder, collect every column element's javaName and value attributes into a map, and assert that Name and Description come back exactly and that State reads as the text null. Parsing both methods matters because they are separate concatenation paths. Comparing the parsed values instead of the raw string pins down the real contract, which is a round trip, without tying the test to which entity spellings the helper chooses.